The media preview pager adapter does not build against the project: its view binding and file item types point at packages that don't exist. Callers also need to pass a possibly missing media type, and the preview screen must be able to read which items the pager currently shows.

Right now the adapter imports MediaPreviewItemBinding from a bare databinding package and FileItem from entity. Neither resolves. The binding is generated under com.ralrobex.master.databinding, and the item the file lists use is now model.SelectableFileItem, which wraps a Medium and carries isSelected. I could rename every FileItem use in the body, but importing SelectableFileItem as FileItem leaves the page code alone. MediaItemAdapter already uses that alias, so the two stay consistent.

The mediaType parameter becomes String?, because the hosting screen probably reads it from an extra that can be absent. I still need to check that the layout choice treats null as the "other" case, which shows the name, size, path and date page, and does not crash. The host also has to read the adapter's private items, for example to tick the current page. I'll add a read-only getter that returns the same list instance. Since FileManagerDataProvider shares items between the list and the preview, a tick made through the getter should show in the list. A test should cover three things: a null media type still instantiates a page, the getter returns exactly the items last handed to the adapter, and toggling selection on one of those items is visible on the shared instance.